The serialized name field in d_2.a() has a length prefix that doesn't match its bytes when the name contains non-ASCII characters. The count is taken in UTF-16 units, but the bytes come from the platform charset. Readers then misparse the name and every field after it. The prefix must equal the actual number of name bytes written.

Right now a() sets nameSize to a.length(), which counts UTF-16 code units, or 0 when a is null. It then encodes nameBytes with a.getBytes(), which uses the platform charset. For ASCII names the two numbers agree. For any name whose encoding takes more or fewer bytes per char, the prefix is wrong, and a reader that trusts it slices the buffer at the wrong offset. That probably corrupts the b, c and d fields packed after the name.

The simplest correct fix is to compute the bytes first and take nameSize from nameBytes.length. Null still gives an empty array and a size of 0, so that case is unchanged. I'm keeping the platform charset here, because pinning UTF-8 would change the bytes for existing readers, and that deserves its own look. I should still check how nameSize is written into the output, which I haven't reviewed. A test should serialize a name with multibyte characters and assert that the prefix equals the encoded byte count. It should also cover a null name and an ASCII name.